The zone screen does not recover cleanly when loading zone types goes wrong. If the request fails while pages from a previously chosen department are still on screen, the user keeps seeing stale content with no way to retry. The loading spinner can also stay up when there is no organization to load. A later successful load does not clear an old error or notice view. The list height measurement also uses the wrong width. The screen should always show either current data or a retry view, and never hang on the spinner.

Today the `onError` callback of `getZoneType` only inspects the exception when `mZoneAdapter` is null or empty. Even then the branch for `NET_NO_CONNECT_ERROR` is empty, so nothing is shown. The progress dialog is cancelled afterwards on every path. When the adapter still holds pages from the department chosen before, a failure leaves those pages visible as if they belonged to the new selection. I want to drop the adapter-count guard so every error covers the content with a retry view. A no-connection `ApiException` gets `showNetErrorView` with the exception's message. Any other `ApiException` gets `showDataErrorView`. A non-API exception gets `showNetErrorView` with a generic "出错了" text. Each retry calls `getZoneType(orgID)` again.

Two more paths need fixing. When there is no org and I call `showEmptyView()`, nothing closes the progress dialog, so I cancel it there as well. In `onSuccess` I call `hideNoticeView()` first, so a retry that succeeds removes the error view, and I cancel the dialog. Cancelling it twice looks harmless, because it is the "Immediately" variant, but that is worth confirming in `AppDialogUtil`.

Separately, the list-height helper builds its EXACTLY width spec from the display height. I am switching it to 180 dp via `DensityUtil.dip2px`, which is probably the list's real width. That value should be checked against the layout.

Tests should check three things. A failure with old pages present shows the retry view. Each exception type picks the right view. A success after an error hides the notice view, and the dialog is closed on the empty-org path.